The view-model factory wiring returns its providers and keys wrapped in unclear single-letter types (w6.j_2, w6.l_2, p9.a_2). Callers must know these wrappers to look up a view model. It should expose plain standard maps, sets and providers, so the wiring is readable and easy to maintain.

Right now getViewModelFactories in ViewModelComponent builds a lambda typed as p9.a_2 that constructs MainViewModel from root. It wraps a singleton map, keyed by the class name, in w6.j_2. ViewModelCreator then casts the looked-up value back to p9.a_2 and calls get on it. BaseActivity likewise wraps its key set in w6.l_2. These wrappers add nothing over a plain Map, Set and javax.inject.Provider. Because of them, every side has to agree on obscure types.

I'll change the ViewModelFactoryProvider and ViewModelDependencies interfaces in HiltViewModelFactory to return a raw Map and Set. I'll type the lambda as Provider<MainViewModel> and return Collections.singletonMap directly. In ViewModelCreator the cast becomes Provider. Its null check on a missing key keeps working, since a map lookup still returns null. I could keep the wrappers and just rename them, but standard types are clearer. Anything else that still refers to w6.j_2, w6.l_2 or p9.a_2 needs a look. A test should check that creating MainViewModel by its class name returns a new instance, and that an unknown class name gives null from the map.